The profile area misbehaves whenever the network or server does not cooperate. If the backend fails, the profile, follower-request and following lists stay stuck on loading and never say what went wrong. Backing out of a list before its reply arrives can bring the app down. Opening the edit screen while offline shows the warning but then refuses to save after the connection returns. Tapping accept or decline on two request rows in quick succession can drop the wrong rows. Each case should recover cleanly, and tests should prove it.

As far as I can tell, the profile tests only walk the happy path. The backend always answers, screens stay open until their replies come back, and every row is handled before the next tap. The existing navigation test only checks that the edit row opens `ProfileEditFragment` and that back returns to `ProfileFragment`. None of the failure or timing cases users run into are pinned down. The settings screen is getting the same treatment elsewhere: it checks `isAdded()` in its callbacks and reports the body's message, `response.message()` or the throwable's message. That gives me the pattern I expect the profile fragments to need too.

For the failing server, I set `backend().failWith = 500` and start the app as dan. The profile load should put up "Internal Server Error" instead of leaving the spinner running. The same should happen after opening the follower-requests row, and again after switching to the following tab with `buttonfollowing`. Each message gets dismissed with `ok()` before the next step. I reset `failWith` in a finally block so a failing assertion cannot leak a broken backend into later tests.

For leaving early, I open the followers row, then the follower-requests row. Each time I execute pending transactions, press back, and only then let the reply arrive with `replied()` and `idle()`. Afterwards the shown fragment must still be `ProfileFragment`. The likely cause of the crash is a callback touching `getContext()` or views of a detached fragment. The fix is probably the same early return on `!isAdded()` that the settings code uses, not cancelling calls, because the rest of the code does not seem to keep call handles around.

For the edit screen, I capture the active `NetworkInfo` and tap edit. Then I set the shadow connectivity to null, confirm `ProfileEditFragment` is shown, and expect "You have not any internet connection". After restoring the network, I type "Anna", tap save, and expect "Update Profile". The name must actually change on the backend, so I read it back through `api().getProfile`. The bug here is probably a connectivity check made once when the screen opens that then blocks saving for good. The test keeps the offline window open across the fragment's start, so a one-time check would fail it.

The two-row case is the subtle one. I build both row views from the adapter up front and tap a button on row 0. I let that reply land, then tap on row 1 using the view built before the first removal, and let its reply land. Afterwards the adapter must be empty. If removal goes by a position captured at bind time, the second reply hits the wrong index, or one past the end. The test checks both directions. As dan, one accept and one decline should leave exactly 1 follower. For a fresh user eve with two outgoing requests to Fay and Gus, declining both on the following-requests list should leave no followings. So the backend agrees about which rows were dropped, not only the list.

I put the shared tapping logic in a small helper so the two scenarios read the same. I also add the `NetworkInfo` import that the offline test needs. The production fragments need their own fixes, and I still need to look at them to confirm how the adapters remove rows.